When resuming a series whose saved episode is no longer in the displayed episode list, playback goes wrong. It either skips ahead an episode or starts another episode at the saved episode's position. In that case the first listed episode should play from the beginning.

Right now `finished` depends only on the saved entry's duration and position: the position must be within 10_000 ms of a positive duration. When it is set, `watchedIndex` becomes `next + 1`, capped at `displayed.lastIndex`. Otherwise `watchedIndex` is `next`, and `start` is the saved position. `found` is the saved episode's index in `displayed` and is negative when the episode is not listed. `next` probably falls back to the first episode in that case. So a finished but unlisted episode advances to the second item, and an unfinished unlisted one gets another episode's position applied.

I don't want to fold the lookup into `finished` itself. Its meaning is "the saved position reached the end", and the comments describe it that way. Instead I gate the advance on `found >= 0` and force `start` to 0 when `found < 0`. Whatever `next` resolves to then plays from 0. I still need to check how `next` is derived, to confirm it is the first episode when `found` is -1. Tests should cover an unlisted entry in both states, finished and partially watched, and expect the first episode at 0. They should also confirm that listed episodes still resume or advance, with the last-episode cap intact.